Request classes in com.fs.psm.android choose their HTTP verb by passing HttpHeaders.POST to the BaseRequest constructor. A verb is not a header, so the name misleads readers. The verb should come from a type that is named for what it is. All request subclasses and tests should follow, and behaviour must stay the same.

Every request subclass here, such as LineCessionRequest with its "movisCesionLinea" endpoint, imports com.fs.barcode.cache.HttpHeaders and passes HttpHeaders.POST as the method argument to super. The value is a verb, and the class is named for headers, so the meaning is muddled. The fix is to use an HttpMethod type in the same com.fs.barcode.cache package and pass HttpMethod.POST. I am not keeping the old name as an alias or adding a compatibility shim, because that would keep the confusion alive. I will not give it a new meaning either. A clean rename of every call site is simpler and lets the compiler catch any I miss.

This only works if the BaseRequest constructors, and the cache-layer base class that JsonCacheTest's ValueRequest extends, accept the new type. Those signatures still need a look and probably need updating in the same pass. The other subclasses change the same way: AddFavorite, DelFavorite, DismissPorser, AcquireCoupon, ConvertBalance, CreatePayCode, Handshake, SetNotifications, DropNotification, EventRequest and SetProfile. The boolean flag and endpoint names stay as they are. The existing JsonCacheTest, updated to HttpMethod.POST, should still show that requests go out as POST and cache as before.